Strings across the codebase are decoded through several differently named and differently packaged helpers: Texts in one package, Texts in another, StringDecoder in several, plus Decoder and StringCodec. This Java class, GatherEntry, still reaches decoded strings through the text.Texts helper. The code should use one shared decoder from a single package so there is one place that owns string decoding. That makes the code easier to maintain and avoids callers depending on helpers that are being retired.

GatherEntry resolves several names at runtime through text.Texts.decode. The two optional bidding classes are looked up with util.ClassFinder.findClass and registered into gatherMap only when they are non-null. In getRealAdFromTopon the decoded strings set the package that the ClassFinder searches, and a second inPackage call is the fallback when a direct forClass lookup yields no instance. Functionally nothing is broken here. The problem is that this helper is one of many parallel decoders that the project is folding into strings.StringDecoder.

Java has no import aliasing, so the Kotlin route of writing import strings.StringDecoder as Texts is not open to me. I have to change the import and rename every call site to StringDecoder.decode. That is still a small edit: the two findClass lookups and the two inPackage calls. The argument pairs stay exactly as they are. The one thing I need to confirm is that strings.StringDecoder has a static decode(String, String) whose output matches the old Texts.decode for the same inputs. If it doesn't, the optional bidding classes would silently fail to load, because the null check just skips their registration, and getRealAdFromTopon would return nothing. The GdtS2SCustomerSplash adapter calls StringDecoder.text, so the new class probably exposes both methods, but I still need to check decode.

Other files move to the same import at the same time, and any remaining users of text.Texts also need a look. A useful test registers with the optional classes present and asserts that gatherMap contains them. It then checks that getRealAdFromTopon still resolves an adapter instance for a known firm id, including the IATBaseAdAdapter fallback path.